When the splash screen is rotated during its wait, Login opens twice, and when the user leaves the splash early, Login still pops up. The splash also stays on the back stack after handing over. Login should open exactly once, from a live splash, and the splash should then close.

The splash starts a background thread that sleeps through 1500 ms in 100 ms steps. Its finally block always builds an Intent to Login and calls startActivity, even if the wait was interrupted. Nothing ties the thread to the activity's lifecycle. A rotation destroys the Splash and creates a new one, and that new one starts its own thread, so both threads open Login. Leaving the splash early still opens Login later. Because finish() is never called, Back returns to the splash.

I'll add a volatile flag that onDestroy sets after super.onDestroy(). The finally block then starts Login and calls finish() only if the flag is unset. It has to be volatile because the background thread reads it. Interrupting the thread from onDestroy also comes to mind, but the finally block would still run and open Login, so the flag is the simpler guard. A test should rotate the splash, confirm exactly one Login start, wait past the first thread's time and find no second start, and check that the splash is finishing.